Several classes still hold soft and weak references, and one cache map, as raw types. Every read needs a cast, and the compiler emits unchecked warnings. Give these fields type parameters so reads are checked at compile time, warning-free, and need no cast, with behaviour unchanged.

Right now ViewImageCallback keeps its view in a raw SoftReference. It builds that with a raw constructor, and in onBitmapLoaded it casts viewRef.get() back to ImageView. The cast can never fail, since only an ImageView is ever stored, but it is noise and the raw construction draws an unchecked warning. I will declare the field as SoftReference<ImageView> and construct it with the explicit type argument rather than the diamond. That keeps the code buildable on older source levels, and it matches how the sibling classes read. Then the cast can go.

The same pattern shows up in ActivityImageCallback, ViewHideListener, PhotoViewPagerController and the HashMap in SoftBitmapCache, so I'll fix them together. SoftBitmapCache.get still throws on a missing key, because it has no null check before calling .get(). That is existing behaviour and I won't change it here. Nothing new needs a test. The existing callback and cache tests, if any, should still pass, and a warning-free compile is the check.